The GIF emoji share preview page is still tied to the old name of the site that opens it. That site is being renamed and moved so its name says it serves the preview. The page must keep working with it and keep building.

Right now GifEmojiSharePreviewPage keeps its site in a field typed GifEmojiSite. In the constructor it casts the BaseSite it is given to that type. The site class is becoming GifEmojiPreviewSite, and its constructor still calls super(97). Once the old name is gone, both the field and the cast stop compiling. The simplest fix is to retype the field and the cast to the new class. Keeping a wrapper or alias under the old name would only leave two names for one site.

I also need the app's R class imported (my.zaldeZo.R), probably for the page's resources such as the new gifemoji_share_tip string. The cast is still checked only at run time, so whatever opens this page must pass the renamed site. Any other place that mentions GifEmojiSite still needs a look. A test should open the page through its site and check that construction passes the cast. It should then check that the page shows, with its background, and that tapping the background still goes back.